Several Robolectric UI tests wait for background server work by hand. Each writes its own loop that sleeps, idles the main looper and then asserts, and each uses different counts and intervals. These waits are duplicated and easy to get wrong. On a slow machine they can time out with an unhelpful message. The panorama test should wait for the spot to load through one shared, named wait that reports what it was waiting for.

Today the panorama test builds PanoramaVRActivity and looks up the VR button. It then loops up to 50 times: each pass sleeps 100 ms on the test thread and idles the main looper for 100 ms, stopping once btn_vr_play_mode is visible. After the loop it asserts the button is visible. The same pattern shows up elsewhere with other numbers. LocalVideoActivityTest uses 500 passes of 20 ms, and the Unity proxy test idles and sleeps 50 ms. If the condition is never met, the failure is a bare assertEquals on a visibility value, which says nothing about what was awaited.

I'm moving all of these onto a shared UiWait.until helper that takes a description and a condition. The panorama test becomes a single wait labelled "spot loaded". Once that wait returns, the explicit visibility assert is redundant. The Looper, Duration and related imports are then no longer needed here. The helper has to keep both parts of the old loop: idling the main looper and giving the server thread real time. It should fail with the description if the condition never holds, so a timeout still counts as a test failure. Its timeout and idling behaviour still need a look. The rest of the test, performing the click and checking the next started activity, stays as it is.